Tests that simulate having no network each build and stop their own stub server and point the app at it. The quiz test restores the real address only if it reaches that line, so a failure can leak the dead address into later tests. Restoring should be guaranteed and the setup shared.

Today `failedLoadShowsMessage` and `answersAndNextDoNothingWhenTheQuizFailsToLoad` each create an `ApiServer`, stop it, set `conversation.api.url` to its address and call `APIHelper.init()`. The main activity test restores the real URL in a `finally`. The quiz test restores it only after `idleUntil` for the toast. If that wait fails, the system property keeps pointing at the dead server for whatever runs next in the class. I want one helper in `AppTest` that does the dead-server setup. I also want an `@After` hook that always points the property back at `server.url()`, so no test has to remember to do it.

I'm choosing `@After` over try/finally in each test because it covers every subclass and keeps the test bodies flat. The hook only resets the property; it does not call `APIHelper.init()` again. I still need to check that the client is rebuilt before the next test uses it, probably through per-test setup. Once the helper exists, the dead-server setup in both tests shrinks to a single call. They drop the `ApiServer` and `APIHelper` imports, and the quiz test loses its manual restore. A test worth adding would fail mid-way after going offline and confirm that the next test still reaches the live stub.